The field-building and field-reading methods on Menu2 have names that do not say what they do. For example, moveSuggestion adds a number field, moveCursor adds a time field, addChoice adds an inline text field, and handleNavKey reads a field's text. TextFont's layout fields have the same problem: totalLines, visibleLines and cursorLine really hold the largest first line, the current first line and the last drawn line. Anyone writing a form or a scrolling text box has to guess. Please give these members names that match their behaviour, keep all behaviour exactly as it is, and update every caller and test.

Menu2 builds every form field as a label item followed by a value item, and the value item's flags carry the kind in the low bits. 387 is kind 3, 391 is kind 7 and 392 is kind 8. The public adders are named after unrelated things. moveSuggestion(id) adds a kind-8 number field, moveCursor(id) adds a kind-7 time field, addChoice adds a kind-3 inline text field and cancelRepeatTimer ends the row. The current addNumberField adds a kind-387 field that behaves as a text field with a numeric range. The test's own comments, "kind 8, number" and "kind 7, time", show how far the names have drifted. I am renaming these to match what they build. The readers and setters get the same treatment, probably in the parent class. handleNavKey(id) becomes getText, scrollTo becomes getValue, insertKeyChar becomes isChecked, insertPlainChar becomes getTextOrNull, setSteps becomes setNumber, setValue becomes setTime and resetAndNotify becomes show.

The dangerous part is that several names move to a different method rather than simply disappearing. After the rename, addNumberField means the kind-392 adder, addTimeField(id, label) means the kind-391 adder, and the old kind-390 addTimeField becomes addOnOffField. A call site still using addNumberField(6, "0..10") would compile and silently create a kind-8 field instead of the kind-3 numeric text field. So I cannot trust the compiler to find every caller. Each call to addNumberField or addTimeField has to be checked by hand against the kind it expects. In the form test, field 6 must become addTextField, and field 3 becomes the one-argument addNumberField.

In TextFont, totalLines is computed as lines.size() minus pageLines, or 0 when everything fits. It is really the highest value the first line can take, so it becomes maxTopLine. visibleLines is the index that paint starts from and that shift clamps, so it becomes topLine. cursorLine is set to i minus the first line index for each drawn line, so it ends up as the offset of the last line shown, and it becomes lastShownLine. While I am in TextFont I am also replacing bare anchor and font constants with the named Graphics and Font constants. I am renaming drawWith to drawCentered, because it always ORs in HCENTER.

I am renaming rather than adding aliases. Keeping both names would leave the misleading ones available, and in the addNumberField case an alias is impossible anyway, because the name is being reused. The callers I know of, the address search in GameController and the registration form in MapMenu, only use addChoice, cancelRepeatTimer, setText, resetAndNotify and handleNavKey. Those are straightforward to update, but I still need to check the rest of the project for the colliding names.

The tests should pin the same numbers as before, only under the new names. In the dialog test, a long info text must have a positive maxTopLine. Two DOWN presses must give topLine 2, and one UP press must give topLine 1. In the text box test, ten lines in a three-line box must give maxTopLine 7. shift(100) must return true and clamp topLine to 7, and a further shift(1) must return false. paint must return 3 * lh with lastShownLine equal to 2.

The form test must still show several behaviours. The toggle is checked after RIGHT, the option advances from "b" to "c" on FIRE, and the number field is held at the maximum of 10 and then drops back to 5. The time field moves from 600 to 615. The inline text field becomes "ab2". The numeric text field keeps "5" when 51 would be out of range, and then accepts "7". Those values come from the field kinds, so they also confirm that each renamed adder still creates the right kind.